When a comparison of two AffectsCompare objects throws an exception partway through, the error is logged but the pair can still be reported as similar. A failed comparison should never count as a match. Otherwise distinct relationships may be wrongly treated as the same.

In AffectsCompare there are three places where the attribute checks sit inside a try block. Each catch block only logs the exception with logger.error and falls through to the debug log of notSimilar. One of them even carries a comment saying that a failure leaves notSimilar as it was. So if an accessor throws before any difference is found, notSimilar probably stays false, and the caller sees a match it never verified. The fix is to set notSimilar to true in each catch. The other option, rethrowing, would change the method's contract for every caller, and swallowing the error is clearly wrong.

I will drop the misleading comment. The same pattern appears across many other compare classes, and they need the same one-line treatment for consistency. A test should make a getter throw during the comparison and check that the pair is reported as not similar. It should also check that comparisons with no exception behave as before.